The Rns class and the hardware simulator choose RNS operations by bare integers (0, 1, 2, 8, 9, 10, 12, 13, 14 and 15) passed to the instruction helpers. Nothing ties these numbers to the operations the RNS module actually performs. So a reader cannot tell "2" means multiply without looking elsewhere, and a typo silently emits the wrong opcode. I want every operation referred to by a readable name, defined once and shared by the assembly generator and the opcode table. The generated assembly and the simulated results must stay exactly as they are today.

Today every arithmetic helper in Rns (add, aadd, sadd, sub, asub, ssub, mult, amult, smult), the Montgomery routines modularMult and MontSpecialReduction, sync, and the conversion loops all pass a literal integer as the opcode to HW.instruction or HW.instructionNoPrint. The Hardware constructor fills its opcodes Hashtable with the same literals mapped to mnemonics such as "mul_a" and "sync". The base-extension code in Hardware also hard-codes 2 and 10. The meaning of each number lives only in that table and in whatever decodes it inside the RNS module.

The need is simple. The same opcode space is spelled out as raw numbers in at least three places: the mnemonic table, the base-extension routine, and the Rns operations. Keeping them in agreement depends on memory. When modularMult passes 2 three times and 0 once, a reader has to cross-reference the table to see that the sequence is multiply, multiply, multiply, add. Slipping from 10 to 12 would still compile and quietly turn an accumulate-multiply into a special add.

The opcodes belong to the module that executes them, so I plan to define named int constants on RNSModule: ADD_VALUE, SUB_VALUE, MUL_VALUE, AADD_VALUE, ASUB_VALUE, AMUL_VALUE, SADD_VALUE, SSUB_VALUE, SMUL_VALUE and SYNC_VALUE. Both Rns and Hardware will refer to them. I considered a Java enum, which would give stronger typing. But instruction and instructionNoPrint take an int, the opcodes table is keyed by Integer, and the numbers end up in printed assembly. An enum would ripple through every signature and the table for little gain in this refactor. Plain constants keep the signatures and autoboxing into the Hashtable unchanged. I also considered a private set of constants inside Rns, but that would leave Hardware with its own copy, which is the very duplication I'm removing.

The key constraint is that the numeric values must not move. MUL_VALUE has to equal 2, AMUL_VALUE 10, ADD_VALUE 0, SYNC_VALUE 15, and so on, exactly matching the current table. Otherwise the emitted assembly, and whatever consumes it, changes meaning. Because the values stay the same, the existing comments that mention "Opcode 15" in sync and "opcode 10" in the binary-conversion loop stay accurate. The j==1 versus later-j split in the chunk loading, which uses multiply for the first chunk and accumulate-multiply afterwards, keeps its logic and only gains readable names. The constants should be static final int so they remain compile-time constants.

Beyond Rns, the Hardware constructor's opcode table and the baseExtensionMRS calls need the same treatment. RNSModule needs the constants declared, and its own decoding probably should switch on them too so there is truly one definition. Any other callers of instruction with literals still need a look. After this, a search for numeric second arguments to instruction and instructionNoPrint should come up empty.

For testing, the strongest check is that the generated assembly file is identical before and after for a fixed key size and a fixed program such as a modular multiplication followed by sync. Alongside that, I'd compare the simulated RNS results against the BigInteger reference. A small unit test should pin down that each constant maps to the expected mnemonic in the opcodes table and that the ten values are distinct. An accidental collision would otherwise overwrite a Hashtable entry and silently drop a mnemonic.